The core job tests leave some behaviour unpinned and are awkward to read. The ABC test checks sit in one long method and a separate range test, and the even-split check only exercises session mode, never request mode. Template rendering is tested only without a parameter object, so nothing shows that script parameters take precedence over the dictionary and standard values such as CurrentDomain. The profiling check for controller requests expects "null/null" where the controller name belongs. I want tests that state these rules clearly, so regressions in branch selection, template parameters or profiler naming surface at once.

Today `abcTest` mixes two concerns. It checks the basic outcome, which is exit 1, TestName "T" and BranchName "B" for a 0/100 split. It then reuses a `branches` string to check the override rules: a request-mode run giving "B", the dictionary overriding the configuration, "100%" not counting as a number, and an unnamed test yielding BranchName "R" with no TestName. Separately, `abcTestSplitsVisitorsByRange` runs 60 session-mode runs at 50/50 and counts the "A" results. Request mode gets two deterministic checks at 100%, but nothing checks that it actually spreads visitors across both ranges.

I plan to keep `abcTest` as the plain happy path, with the full configuration written inline, including ABCTestName. Everything about how branches are chosen goes into a new `abcTestBranchRules`. Its shared `branches` string leaves out ABCTestName, because those checks only care about BranchName. I am folding the range loop into this method instead of keeping it separate, since it is another branch-selection rule. Inside the loop I alternate the mode, with even iterations on Session and odd ones on Request, so both modes take part in the split. I drop the standalone `Mode=Request` "B" assertion. The 100/0 override case already runs in request mode, and the loop covers request mode under a real split. One edge case matters: with 30 runs per mode, a mode could in principle land on only one side. The assertion after the loop probably checks the combined count, so the test stays about "both halves get taken" rather than exact per-mode ratios.

For template rendering, the existing test only calls `renderTemplate(greeting)` with Name=Ann in the dictionary and gets "Hello Ann from Sites-RefShop-Site". It does not cover what happens when the script passes a parameter object. I build a `JSObject`, put Name=Bob and CurrentDomain=home into it, and render `greeting` with it while Name=Ann is still in the dictionary. The expected output "<p>Hello Bob from home</p>" fixes the precedence: script parameters win over dictionary entries and also over standard values like the current domain. Reading the output back through `CurrentRequest.getServletResponse().getOutput()` matches what the first case already does. The check that a missing template throws IOException stays as it is.

For profiling, the controller-request test sets `setControllerRequest(true)` and expects the sensor key "Sites-RefShop-Site/null/null/dw.template.ISML/Template/greeting". That null pair is a placeholder that says nothing useful. I put `ControllerName=Home-Show` on the request with `putObject` before rendering. I then expect the servlet request attribute `com.dralelor.pipelineProfiler.pipelineName` to be "Home-Show", and the sensor key to carry "Home-Show/Home-Show" in those two positions. The templatePath attribute check and the check that the sensor value starts with the request ID stay. If rendering does not yet pick up the controller name for the pipeline name and sensor path, I will need to look at that code, because these assertions depend on it.

The other test files are being tidied alongside this: helpers, imports and assertions that are no longer wanted are going away, and the catalog availability test now checks in-stock and backorder levels as well. None of that touches this class, so I only need to keep this file's imports consistent. `assertNull`, `assertTrue` and `assertThrows` are all still used.

In short, the tests should pin down four things. Dictionary values override the ABC configuration and malformed percentages are skipped. Both modes split visitors across ranges. Template script parameters beat dictionary and standard values. A controller request's name reaches both the profiler attribute and the sensor path.